Several Robolectric activity tests each carry their own copy of the loop that reads the titles of the hotspot plugins in the VR library. I want a single shared way to get those titles, so the tests stay consistent and any change to how titles are read happens in one place.

PlayerActivityTest and VRVideoListActivityTest each have a private titles() that walks library.getPlugins(), casts every MDAbsPlugin to IMDHotspot, and collects getTitle() into an ArrayList. VRDownLoadActivityTest has hasCancel, which runs the same walk just to look for the title "1". The cast and the loop are copied three times. The Host test helper already takes an MDVRLibrary in gaze, so it is the natural home for a static titles(MDVRLibrary) that returns the list.

I keep the private titles() wrappers in the two tests and have them delegate, so their call sites stay as they are. hasCancel goes away, and its runUntil condition becomes a check that the shared list contains "1". The behaviour matches, because hasCancel also matched with equals. The IMDHotspot and MDAbsPlugin imports move to Host, and the now-unused imports in the tests should be dropped. The existing tests cover this as long as they still pass.